The Moshi JSON adapters for our data classes, including the one for `CameraWhiteBalanceDetailData`, are full of explicit casts. They cast on every `fromJson` result, on the reflective constructor call, and on values passed to `toJson`. These casts add noise and hide what each branch does. If the declared types ever drift apart, they also turn compile-time mismatches into runtime cast failures. Please clean these adapters up so they rely on their declared types. Parsing, null handling and output must stay exactly the same.

Today the read loop in this adapter handles three fields. `lutImage` goes through `lutImageAdapter`, `intensity` through `intensityAdapter` and `colorType` through `colorTypeAdapter`. Each result is cast to `String`, `Float` or `Integer` before the null check that throws `Util.unexpectedNull`. The defaults path builds the object through `constructor2.newInstance(objArr)`, passing `mask0` and a trailing null, and casts the result to `CameraWhiteBalanceDetailData`. On write, `getIntensity()` is cast to `float` before going to `intensityAdapter.toJson`.

These casts only make sense when the adapter fields and the constructor reference are treated as untyped. I want to drop the casts and let the types carry through. That way a mismatch shows up when compiling, not as a runtime cast failure. This means I need to check that `lutImageAdapter`, `intensityAdapter`, `colorTypeAdapter` and `constructor2` are declared with the matching type arguments. Without them, the assignments and the return will not compile. The `(float)` cast on `getIntensity()` is probably redundant if the getter already returns a float, and boxing into the adapter's value type happens either way. I am not adding any new checks. Each null check after `fromJson` stays as it is, so a JSON null for any of the three fields still fails at once with the field name.

The same cleanup applies to sibling adapters such as `HomeEntryDataJsonAdapter`, `CameraWhiteBalanceDataJsonAdapter` and `HomeEntryData_PresetsInfoJsonAdapter`, so the style stays consistent. A test should round-trip a `CameraWhiteBalanceDetailData` and compare field values. It should confirm that a null `colorType`, `intensity` or `lutImage` still throws. It should also check that a payload missing defaulted fields still builds through the constructor path.